The mercenary grappling hook sometimes refuses to fire. This happens when the stored ghost id now belongs to some other live entity rather than a rope ghost. The player gets stuck with an unusable hook. Only a live rope ghost should block a new shot.

Right now, when the hook is enabled, `fantasmaId` is read from the rope's tag and a new shot is conjured in three cases: the id is below 1, `worldIn.func_73045_a(fantasmaId)` returns null, or the entity found is not alive (`func_70089_S`). Entity ids are only integers. After the rope ghost is gone, that id can point at a different live entity, such as a mob or an item. The null check fails and the liveness check passes, so `conjurar` stays false and the hook seems stuck.

I'll replace the null test with an `instanceof fantasmaMercenarioCuerda` check. That check is also false for null, so it covers the old case and the id-reuse case in one test. The liveness check in the else branch then only ever runs on a real rope ghost, which keeps dead ghosts from blocking a shot. I'll update the comment to match. A test should store an id that belongs to a live non-rope entity and confirm the hook fires. A test with a live rope ghost should confirm it still blocks the shot.